In the playlist item view holder, the local variable that holds the state for the music-note icon is named `playbackState1`. It sits right next to the incoming `playbackState`, which makes the when-mapping easy to misread. Rename it so it reads as the icon's display state. Behavior must not change, because holders are reused and the icon must always show the correct state.

The branch finds the music-note view and casts it to PlaybackStateImageView. It then maps `playbackState?.state` onto the view's own PlaybackState enum. STATE_PAUSED becomes PAUSED, STATE_PLAYING becomes PLAYING, and anything else, including a null state, becomes STOPPED. The result is assigned to `playbackStateImageView.state`. The trouble is only the name `playbackState1`. It looks like a copy of the compat `playbackState`, when it is really the enum value for the icon. I'm renaming it to `iconState`. I considered turning the `when` into an expression assigned to a `val`, but I'll keep this strictly a rename, in line with the other naming fixes going in alongside it, such as `childPadding` becoming `childHeight` and the `player` parameters becoming `listener`.

No other code references this local, so nothing else needs to change. The else branch that resets the icon stays as it is. A test should bind a holder with paused, playing, some other state and null, and check that the icon shows PAUSED, PLAYING, STOPPED and STOPPED.